When a dub is mixed with several silent gaps, each gap is supposed to come from its own silent mp3 of the right length. Gaps created within the same millisecond get the same file name and overwrite each other, so one mix can end up with gaps of the wrong length. Each gap needs a file that belongs to it, so that every gap in a mix keeps its length.

Today insertBlank builds its output path as dataPath plus System.currentTimeMillis() plus ".mp3". It does this in both branches: the one for gaps longer than the 10000 ms blank, which joins copies of the blank and then cuts, and the one that cuts a single blank. One mix probably calls insertBlank several times in a tight loop. Calls that land in the same millisecond then write to the same path, and a later gap overwrites an earlier one that is still referenced. I want the name to come from the value that decides the content, needBlankVoiceLength, giving names like "blank" plus the length in ms plus ".mp3". Two gaps that share a name then have the same length and the same silent content, so overwriting does no harm. A counter or a random suffix would also avoid the clash, but it would keep piling up files.

The joined intermediate file, hebingMusic.mp3, still uses one fixed path. It is cut right after it is written, so I leave it alone. The javadoc needs to describe the new naming. A test should run a mix with more than one gap of different lengths and check that each gap's file keeps its own length.